ImagePanel reports the wrong size. A freshly constructed panel, or one that was just given a new image with setImage, holds the previous width and height (zero for a new panel) in its size field. The size should match the dimensions just passed in.

In ImagePanel, both the constructor and setImage build `size` from `this.width` and `this.height` before those fields take the new arguments. A new panel therefore gets a 0×0 size, and setImage always lags one call behind. `preferredSize` is built after the fields are assigned, so it is correct. That is why the existing test, which checks only the preferred width and painted pixels, never caught this.

The smallest fix is to build `size` straight from `aWidth` and `aHeight` in both places. I could move the line below the assignments instead, but building it from the parameters makes the order irrelevant. The stale comment in the constructor goes too. In PaintTest, the test should check that getSize() equals 40×30 right after construction. It should then call setImage with 20×10 and check that the size follows, because that second check is what catches the lagging value.